The view-binding classes look up child views through `R.ViewIds.*`, both in the app's `R` and in `cn.dorlalin.rtc.R`. Android resource classes expose view ids as `R.id`, so these bindings probably don't compile. They need to reference the real id fields so dialogs and list items bind again.

In `GameSettleNordaNixDialogBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` on `rootView`. `iv_close` comes from the app's `R`, and `iv_image` comes from `cn.dorlalin.rtc.R`. Both are reached through a nested `ViewIds` class. Generated `R` classes name that class `id`, so `ViewIds` probably doesn't resolve. The fix is to switch to `R.id` and `cn.dorlalin.rtc.R.id` and keep each module qualifier exactly as it is. Moving `iv_image` to the app's `R` would change which id is searched, and the layout may depend on the rtc one.

The same rename is needed across the other bindings, including the one using `cn.lannenia.im.R`. The lookup order, the `missingId` break and the null checks stay the same. Any remaining `ViewIds` references in the project still need a check. A test should inflate this layout, call `bind`, and confirm both views are non-null and that a missing child still breaks with that view's id.